MerchantDiffCallback extends an unclearly named base, androidx.recyclerview.widget.i_2.b_2, and overrides single-letter methods d, e, a and b. Nobody can tell which method gives the old size, which gives the new size, or which checks identity and which checks contents. It should extend the standard RecyclerView DiffUtil.Callback under its documented method names, with unchanged behaviour, so the merchant filter list stays readable and consistent with the other diff callbacks.

Today the class reads one facet id list from facetSource. Both d and e return that list's size, or zero when facet or facet.ids is null, so a missing facet gives no rows instead of throwing. a returns false whenever the two positions differ and then decides identity from the selected and pending id maps. b always returns true, and its comment says only the check above decides, so a is the identity check. I will map d to getNewListSize, e to getOldListSize, a to areItemsTheSame and b to areContentsTheSame. I won't go by the letters alone, because elsewhere a and b are used the other way round. I'll keep every body as it is, including the null guard and the early false for differing positions.

Leaving the odd base in place with comments would not help, since the other callbacks in the project are moving to DiffUtil.Callback too. Any caller that names i_2.b_2 or these short methods directly probably still needs a look. A test should check that both sizes are zero when facet or its ids are null and equal otherwise, that areItemsTheSame is false for differing positions, and that areContentsTheSame is always true.